On the dashboard favorites list, swiping a row and tapping the right-hand remove action sometimes hides and animates the wrong row once the list has been scrolled. It can also crash because no row is found at that spot. Removing a favorite should always hide the row the user swiped and slide up only the rows below it, wherever the list is scrolled to. Separately, loading the bundled gallery app list leaves its reader open afterwards. That resource should be closed once it has been read.

In onRightMenuItemClick, the adapter position goes straight to listView.getChildAt(position). It then sets that view INVISIBLE, disables the list and loops from position + 1 up to getChildCount() - 1 to slide the lower rows up. getChildAt works on the views on screen, not on adapter positions. Once the list is scrolled, position no longer matches the child index. The wrong row gets hidden and the wrong rows are shifted. If position is past the number of visible children, getChildAt probably returns null, and the setVisibility call then crashes.

The fix is to work out childIndex as position minus listView.getFirstVisiblePosition(). I will use that value both for the getChildAt lookup and for the bounds of the loop over the lower rows. The check and the range both compare against getChildCount(), so they have to use the on-screen index as well. Searching the children for a matching tag or position would also work, but subtracting the first visible position is the usual way with ListView and needs no other code to change. One edge case needs a look: if a header counts toward the first visible position, the offset still holds, because getFirstVisiblePosition includes headers. DashboardOptionsAnimationListener probably still receives the adapter item as before.

For the raw resource, the BufferedReader around openRawResource is never closed. Wrapping it in Kotlin's use closes it even when readLine throws, while the existing IOException catch still logs. A test should scroll the list so the first visible position is greater than zero, then swipe-remove a row. It should check that exactly that row goes invisible and only the rows under it are translated.